Several names in the balloon game are misleading. The random index that picks a pop sound in Balloon's touch handler is called a "filter". The background texture fields are misspelled, and some atlas and modifier names don't match what they hold. These names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In Balloon's touch handling, on ACTION_DOWN, I pick a random integer below 6 and use it to index mPopSound, then play that sound. The variable is named popSoundFilter, but nothing is filtered. It is simply an index into the array, so popSoundIndex says what it is. The rename is local. The value, the bound of 6, the comment that mPopSound needs at least six entries, and the pop sprite logic all stay exactly as they are.

This is part of a wider naming cleanup. mBackgrounTextureRegion and mBackgrounMilTextureRegion become correctly spelled. The button atlas in ResourceManager stops being called mAutoParallaxBackgroundTexture. The cloud move modifiers are renumbered so each one pairs with its loop modifier and sprite, while each cloud keeps the same timing and path. Because the fields are public, every reference in MainActivity and MainActivityTest has to change in step. The existing resource-loading and unload tests, with the new field names, should still pass and pin down that behaviour is unchanged.